On the debug screen, tapping the cache-read button before anything has been cached fails silently. The loading dialog never closes and no failure message appears. A failed cache read should show "读取失败" and dismiss its dialog, like any other failed request.

In BaseSubscriber, when shouldShowError() is true and the ApiException code is 5040001, the handler returns early. It shows no toast, and it also never calls onFailure. A cache read with nothing stored probably ends up with that code. So whatever the caller's onFailure does, which is probably dismissing the loading dialog and toasting "读取失败", never runs, and the dialog stays up. I could special-case this in the debug screen, but any caller that gets 5040001 would hang the same way. Instead, I keep the code silent by setting str to "" and let it fall through to onFailure. The comment about the shouldShowError() false path needs rewording, since the early return no longer exists.

I also make retrofit and cacheRetrofit volatile in NetworkClient. They are probably created lazily and read from different threads.

The test clicks btn_cache first, before btn_request has had a chance to fill the cache. It waits for the "读取失败" toast, then asserts that the latest dialog is no longer showing.